DragTopLayout does not keep its panel state (expanded or collapsed) across configuration changes or process death. The state is lost when the layout is restored. It should come back in the same state it was saved in. Without that, users see the panel jump after rotation or when returning to the app.

DragTopLayout has an inner SavedState class. It has a constructor that takes the superclass Parcelable, and it holds a savedPanelState field. But it never writes that field to a Parcel and has no way to rebuild itself from one. When the framework parcels the view hierarchy state, savedPanelState is dropped. Restoring also needs a CREATOR, which is missing. So the panel state does not survive. I'll follow the standard BaseSavedState pattern. I'll add a Parcel constructor that calls super(in) and then reads the int. I'll override writeToParcel to call super first and then write the int, keeping the same order on both sides. I'll add a static CREATOR with createFromParcel and newArray, and import android.os.Parcel.

A test should save the state with the panel in a non-default position, round-trip it through a Parcel, and check that the view restores it. That confirms savedPanelState survives, not just the in-memory object. How savedPanelState maps onto the panel enum in onSaveInstanceState and onRestoreInstanceState probably needs a look too, so the int values line up.